The login service no longer exposes the token, user id and sex as Kotlin properties. They are now ordinary accessor functions, and the real-female check is now a property. Callers across the app still use the old property syntax for token, userId and sex, and the old call syntax for the female check, so the build breaks in the charge list presenter and elsewhere. Every caller should use the login service's current surface so the app compiles again. The requests they send and the checks they make must behave exactly as before.

In ChargeListPresenter, four methods build requests from loginService state. requestChargeList reads `loginService.token` and `loginService.userId` and asks for page 1 with a size of 20. loadMoreChargeList passes the same two values and asks for curPage + 1. orderRefund passes the token alone, and requestWithdraw passes the token and the user id. Each chain then subscribes on one scheduler and observes on another. Their names are unclear, but they are not my concern here.

The problem is the shape of the login service, not this presenter's logic. Its accessors for token, user id and sex are now plain functions, `getToken()`, `getUserId()` and `getSex()`, and Kotlin no longer resolves them through property syntax. `isRealFemalePeople` goes the other way: it is a property now, so `isRealFemalePeople()` no longer compiles. The fix at each call site is mechanical. I swap `.token` for `getToken()` and `.userId` for `getUserId()`, and make the matching switches in other files.

I could instead add Kotlin property shims on the login service so that `.token` keeps working. That would leave two ways to read the same value, and it hides the real API. Updating the callers keeps one spelling across the codebase. It also touches nothing beyond the login-service reads themselves: page numbers, page size, scheduler choices and observer bodies stay as they are.

I have to keep nullability exactly as it is. PopSupportImpl asserts non-null with `getToken()!!` before `getChannelReward`, and I keep that assertion, since its comment already says it throws on a null token. The other callers pass the token straight through, so whatever nullability `getToken()` declares must still fit the webApi parameter types; that needs a look at each signature. The sex comparisons, `== 1` for the exit popup and `== 2` for skipping the countdown, keep their values. In the conversation list fragment, the female-only online status request keeps the same condition, now read as a property. The same sweep covers the splash presenter, the conversation list fragment, PopSupportImpl and the other files that reference these members. A project-wide search for `loginService.token`, `.userId`, `.sex` and `isRealFemalePeople()` should find whatever remains.

The compiler is the main check. Beyond that, a presenter test with a mocked login service and webApi should confirm that requestChargeList sends page 1 with size 20, and loadMoreChargeList sends curPage + 1. Both should pass the values returned by getToken() and getUserId(), and orderRefund and requestWithdraw should forward those same values unchanged.